The pickup customization screen fails to build when it updates a product already in the cart. Its call to toUpdateProductRequest passes arguments under names the extension no longer accepts. The screen needs to compile again so customers can still change quantity, spec and extras on a pickup item.

In PickupCustomizationViewModel's update path, updatingProduct is force-unwrapped (it relies on setUpdateData having set it first) and converted into a PickupUpdateProductRequest with named arguments: mDataManager, qty, specId, addExtras, spuSku and specSku. Those names no longer match the extension's parameters, which are probably now dataManager, quantity, specId, addExtra, newSku and newSpecSku. That mismatch is what breaks the build. Kotlin named arguments must match the declared parameter names exactly, so the call fails to compile even though the values are unchanged.

I am going to rename the arguments at this call site and keep the same values: mDataManager, qty, specId, extras, sku and specSku. Switching to positional arguments would also compile. I prefer named arguments because several of the parameters are probably strings or ids, and names keep them from being silently swapped. The rest of the request flow, updatePickupProductInCart with isLoading set on subscribe, stays as it is. I still need to check other callers of toUpdateProductRequest for the same old names. A test should confirm that the built request carries the new quantity, spec id, extras and both SKUs.